The guard clauses in LoadCommentsTask.run() hold checks that can never be true. One is a length test on requestData after TextUtils.isEmpty has already covered it. The other is a null test on a freshly constructed JSONArray. Trim these to the meaningful checks so the early-return logic reads clearly. Behaviour stays the same.

At the top of run(), the method returns early when owner.requestData is empty, so no refresh message is sent. TextUtils.isEmpty already returns true for null and for length zero. The extra "length() <= 0" clause therefore never changes the outcome. Inside the try block, jsonArray comes straight from "new JSONArray(owner.requestData)". A constructor never yields null; a parse failure throws instead, and the existing catch probably handles it. So "jsonArray == null" is dead too. Only the isEmpty call and the length check on the array carry meaning.

I'm keeping both early returns and their positions unchanged. That matters because the comment says returning before the try is what suppresses the refresh message. Empty input, null input and an empty array ("[]") should all still exit without posting rows. Other files in this change probably make similar cleanups that still need a look. A test should confirm that these three inputs produce no handler message, and that a non-empty array still delivers its rows.